The three `Mode` constants used as `SceneModel`'s shape type are named START, DEFAULT and END. Those names suggest a start/default/end meaning that nothing in how the value is decoded or used supports. Readers take the names at face value and draw wrong conclusions about scene models. The constants are getting neutral names, and `SceneModel` must use them everywhere it decodes or resets `shapeType`. Nothing else may change: every wire byte must still resolve to the same constant, and a reset model must still get the same default.

`SceneModel` sets `shapeType` in two ways. When a definition stream carries opcode 30, it reads an unsigned byte and passes it to `RsaKeys.findMatchingEntry` along with an array of the three `Mode` constants, in the order START, DEFAULT, END. This happens in several decode paths, and in the first one a check requires `mark` to be 4032 before it reads the byte. The reset path, which also sets `orientation` to `AnimationDefinition.DEFAULT` and initialises the bounds, sets `shapeType` to `Mode.DEFAULT`.

The trouble is only in the names. START, DEFAULT and END imply an ordering or a fallback role, and I can't back that up from anything here. The constants are being renamed to ALPHA, BETA and GAMMA, and every place in this class that names them has to follow. I am deliberately not picking new descriptive names. The neighbouring `AnimationDefinition` now documents what its DEFAULT, ALTERNATE and REVERSED mean, which might tempt me to do the same for `Mode`. But I don't know what these shape types mean, and swapping one guess for another would repeat the problem.

The main risk is changing behaviour by accident. `findMatchingEntry` probably matches the byte against each entry's own key, so the array order may not matter. Even so, I'll keep the order exactly: START becomes ALPHA, DEFAULT becomes BETA, END becomes GAMMA. The reset must become `Mode.BETA`, the renamed DEFAULT, so that a freshly reset model keeps the same shape type. I'll update all four opcode-30 sites and leave the byte reads, the guard arguments and the `mark` check untouched. The `Mode` class itself has to carry the new constant names, and any other code that still refers to the old names needs a look, because it will stop compiling.

A test should decode opcode 30 with each byte value that used to resolve, and check that it gets the renamed counterpart of the old constant. It should do this in every decode path that handles opcode 30. It should also check that a reset model's `shapeType` is `Mode.BETA`.